Several fields in the game canvas and screen have names that mislead: `tooSmall` actually marks landscape orientation, `modeFlag` means a code is being entered, and `timerRunning` flags that a new round is due. The names should say what they mean, and the tests should read them under those names.

`tooSmall` is set when the phone turns wide, and play pauses until the phone turns back. `timerRunning` is set true in both menu branches. The comment there already admits that in timed mode it only marks a new answer as due, while the clock waits on `startTime == -1`. `modeFlag` is set when mode 4 asks for a code. `toggled` in GameScreen only keeps the sound from replaying during each blink-off phase. I'm renaming them to `landscape`, `newRoundDue`, `settingCode` and `soundPlayed`. I'm also renaming `scrollStep`/`scrollOffset` to `loadingStep`/`loadingProgress`, which is probably what they drive, and the `arg0`/`arg1` pointer parameters to `x`/`y`. Behaviour stays the same. It is a rename only, and the comments get updated to match.

The tests probably fetch fields by name through `Phone.get`, so a string like "tooSmall" would fail at run time rather than at compile time. TimeAttackTest has to wait on "landscape", and RoundTest has to assert on "settingCode". Other tests and any debug hook that reads these names by string still need a search. The existing tests then check the unchanged behaviour: the landscape pause shifting the start time by at least 2000 and under 3000 ms, and a new round re-entering code entry.